PainterHolder2 still implements the unclear local interface y00, and createPainter takes the local Rd0 type for its layer block. It should use the standard Compose Density and Kotlin function types, so it fits the other composables that already use real Compose and Kotlin types.

PainterHolder2 implements y00 and exposes createPainter(Rd0 layerBlock). That method builds a new U2 with (28, false), stores the block in painter.b, and replaces the held painter. The class comment says c() and l() read through the delegate on every call. Neighbouring code now uses ProvidableCompositionLocal, Composer, Density and Function1/Function2 in place of the short local names. That leaves this holder as a mismatch: callers that pass a Kotlin lambda or expect a Density would need adapters.

I plan to switch the interface to androidx.compose.ui.unit.Density, change the parameter type to Function1, and update the imports. The method body stays the same. The methods the class implements, c() and l(), probably need checking against Density's members. Renaming them may be required, and I need to confirm that U2.b accepts a Function1. Callers of createPainter that pass Rd0 instances will need a look. A test should pin down that each call returns a new painter, that the held painter is replaced, and that the block is stored as given.